The cart model is being renamed: serviceItemsInfo becomes serviceItems and the readShouldBeAdded() accessor becomes a shouldBeAdded property. The fund-raising toggle use case still uses the old names, so it no longer builds. Bring it in line so the fund-raising fee can be toggled again.

The fund-raising use case reads the current cart and takes fundRaisingFee from cart?.serviceItemsInfo. If the fee already matches the request it returns early: either the fee is present and shouldBeAdded is true, or the fee is absent and shouldBeAdded is false. Otherwise it emits Result.Loading. It then calls getCheckoutSummary when adding and getCartServiceItems when removing. The cart model now exposes serviceItems, and ServiceItemClickedUseCaseData now carries shouldBeAdded as a plain property. The eco-packaging use case already reads it that way, and the view model builds the data with shouldBeAdded = added. This file has to follow.

I only swap accessors. Some sibling fields were renamed, such as ecoPackaging and insurance. Here fundRaisingFee is still read under serviceItems, and I should check that name on the new type. The && before || grouping and the early return before Loading stay as they are. Tests should pin down four cases: no emission when a fee is present and adding, or absent and removing. Adding with no fee loads the checkout summary, and removing an existing fee loads the cart service items.